The JSON adapters take their Moshi instance as an opaque type named `zri` and request field adapters through a method named `b`. That makes them hard to read and hard to match against Moshi's documented API. The adapters should refer to the Moshi class and its `adapter` lookup by their real names across all of them, with no change in behaviour.

Today the Coupon adapter's constructor takes `moshi: zri`. Both `idAdapter` and `stringAdapter` come from `moshi.b(String::class.javaObjectType, emptySet(), name)`. The arguments are type, annotation set and field name, which matches Moshi's `adapter(Type, Set, String)` lookup. The sibling adapters use the same pattern, including the Subscription, Intro, InitialMessage, TicketUnifiedResponse and Configuration ones. So the clean fix is to switch the import to `unnamed.Moshi`, type the constructor parameter as `Moshi`, and call `adapter` wherever `b` was called. I won't add a wrapper or alias that keeps `zri` around, because that would keep both names alive. The arguments and the options lists stay exactly the same, so field indices and null handling in `read` do not move.

This only compiles if `Moshi` exists in that package and exposes `adapter` with this signature. I still need to confirm that, and also check the factory or registry that builds these adapters, since it probably still passes a `zri`. A round-trip test on Coupon is enough to pin this down. It should cover present and missing optional fields, plus a missing `id`.